Picking up magic wands when the player is already close to the wand maximum does not hold the total at the maximum. The wand count can end up wrong, seemingly because the Count pool is overwritten with a capped number rather than added to. Wands picked up should fill the holding only up to the maximum, and extras should be left out, so the displayed wand quantity is right.

Right now setCoinwand passes wandMaxCheck the combined total from getTotalWand() together with count.getCoolierwand() + inputMedal, and then sets the Count pool to whatever comes back. That mixes up two things: the value handed in already includes the existing Count wands, and the result replaces the pool. The fix I want is to pass only inputMedal, let wandMaxCheck say how many of those new wands fit under the combined limit, and add that amount to the existing Count pool. I still need to check wandMaxCheck's body to make sure it really returns the portion that fits when given the current total and the number being added.

To pin this down I need a stage with two wands side by side, starting one below WAND_MAX. The test stage server's dummy layer only knows 'K' for key 193 right now, so I'm adding 'W' for the magic wand tile 200 and updating the legend comment. The test should walk over both wands, check that both tiles are cleared, that the Count pool holds exactly 1, and that the total equals WAND_MAX.